The lead (intro) screen no longer fits the reworked base screen contract and shared utilities. The base view now reports messages through a differently named callback, and the bitmap, intent and channel helpers have been renamed. As a result the screen fails to build. It also records its page index from a different channel source than the rest of the app, which reads the TD channel id from manifest meta-data. The lead screen should build again, behave as before, and store the same channel id everywhere.

LeadActivity still overrides showMessage from its contract. The shared BaseActivity and BaseView now expose showToast, the same rename LoginActivity gets, so the lead screen has to override showToast. Its body stays empty because the lead screen shows no messages. The image pages are built from the sorted jar entries through BitmapUtil.decodeJarEntry, which becomes decodeAsset. openMainWeb starts MainWebActivity through IntentFactory.start, which becomes startActivity. The sort with NumberUtils.EntryComparator and the one-fragment-per-entry loop stay as they are.

The channel value needs more care. openMainWeb writes MOBILE_PAGEINDEX from AppInfoUtils.getChannel(AppContext.get()). AppSettings.getTdChannelId reads ChannelUtil.getMetaData("TD_CHANNEL_ID"). I want both to agree, so the lead screen reads the same meta-data key through ChannelUtil. Routing it through AppSettings.getTdChannelId would also work, but calling ChannelUtil directly keeps the screen's dependencies within the common utilities package it already imports from. If the meta-data is missing, the stored value is whatever getMetaData returns for an absent key, probably null, and that should be checked. After this, AppInfoUtils and AppContext may be unused in this file, and their imports need a look.

A test should pin down three things. Finishing the lead pages stores MOBILE_PAGEINDEX equal to the TD_CHANNEL_ID meta-data. MainWebActivity is then started and the lead activity finishes. The fragments are built in sorted entry order.